In ConvertListTitleView, the block that refreshes the tag bar and notifies the listener after tags are rendered is cluttered. It copies `this` into a `self` local and suppresses a lint warning to justify it. Please tidy this so the method reads cleanly and keeps exactly its current behavior.

Right now the method shows the tag container, renders tagState.tags, and sets searchText from getTagText(). It then copies `this` into a local `self`, annotated with @SuppressWarnings("UnnecessaryLocalVariable"). Every later statement goes through `self`: posting a TagScrollRunnable, setting searchText again, resetting tagState (fromTagClick false, changeType "1", changedTag null), and calling tagListener.onTagChanged when the listener is non-null. The alias buys nothing, because `self` is always `this`. One line already mixes the two forms: it checks self.tagListener but passes the unqualified tagState.

I'll drop the alias and the suppression, pass `this` straight to TagScrollRunnable, and use plain field and method access everywhere else. Order and values stay exactly as they are, including the second searchText.setText call, which repeats the earlier one. I'm deliberately not removing that duplicate here so this stays a behavior-neutral cleanup. A test should confirm that after this path runs, tagState has fromTagClick false, changeType "1" and changedTag null, and that the listener is called once with that same tagState.